After an interstitial fails to load, fails to show, or is dismissed, its reported state stays stale, so anything watching it still sees the old loading or loaded status. A failed show also leaves the app believing a fullscreen ad is still open. Both should reflect reality straight away.

In AdInterstitial the load-failure callback clears `loading` and logs, but never refreshes the published state. The show-failure and dismiss callbacks null out `interstitial.admobAd`, yet they also never tell observers. So listeners probably keep thinking an ad is loading or ready when it has been discarded. On top of that, the show-failure path calls `onComplete` and stops. It never reports to `Ads` that the fullscreen moment is over, so global fullscreen bookkeeping likely stays stuck as "open" after a failed show.

I'll call the existing `updateState()` right after each field change (`loading = false`, `admobAd = null`) so the state is computed from fresh values. That beats pushing state from some later point. I'll place `Ads.onFullscreenClosed()` inside the `isCompleteCalled` guard so it fires once per show attempt. I still need to check that the dismissal path already reports the close somewhere, so it isn't called twice. A test should fail a load, fail a show and dismiss an ad, then assert the observed state goes to not-loaded each time and the fullscreen-closed signal fires exactly once on a failed show.